LegacyUncaughtHandler, the fallback exception handler for Android API below 28, is built on the project's own context element base class instead of the standard Kotlin coroutine context element. It should use the standard base so it behaves like any other coroutine context element and no longer depends on the in-house base.

Right now LegacyUncaughtHandler extends context.ContextElementBase and implements ExceptionHandlerElement. It finds the thread's pre-handler by reflection, because that method may be missing below API 28, and caches it in the volatile _preHandler field, which holds `this` until the lookup has run. The need is only the base class. I am switching to kotlin.coroutines.AbstractCoroutineContextElement so the handler uses the standard element machinery instead of a parallel one. The other option would be to keep ContextElementBase and make it wrap the standard class, but that keeps an extra layer I no longer want.

AbstractCoroutineContextElement takes its key in the constructor. I still need to look at how this class hands ExceptionHandlerKey to its super constructor, because that call probably changes shape. ExceptionHandlerElement and the other users of ContextElementBase also need a look, since they likely move over the same way. A test should check two things. Looking the handler up by ExceptionHandlerKey in a context should return this instance. The reflective pre-handler lookup should still run at most once and cache its result.